The video-chat tests are organised confusingly. One test claims to cover "leaving acts only for the local uid or the teacher", but it mixes several things: a student going offline, the teacher going offline, and the local user leaving. Meanwhile, the test about the teacher's video window only checks that the teacher's departure closes it. I want each test to cover one behaviour. The teacher-window test should also prove that another participant leaving does not close the window, and that the Lua side sees every event. The local-leave test should cover only stopping the preview, leaving the channel and closing the window.

Today `teachersVideoOpensTheWindowAndHisLeavingClosesIt` joins as uid "5" and keeps only the event handler. It decodes video from uid 7 and checks that no remote container appears. It then decodes video from uid 9, which is the teacher, and checks that the canvas view sits in `remote_video_view_container` with uid 9. It sends `onUserOffline(9)`, checks the container is gone, and compares the Lua message log. The "only the teacher" half lives in `leavingActsOnlyForTheLocalUidOrTheTeacher`. That test decodes video from 9, sends `onUserOffline(7)` and expects the container to survive, then takes 9 offline and asserts the channel is still "room". Next it calls `leaveVideoChat` and checks that the channel is cleared. Finally it rejoins as "9" to test hiding the float and leaving. So one test holds three scenarios, and the Lua log never records the student's offline event.

I'll move the student-offline check into the teacher test and rename it to `teachersVideoOpensTheWindowAndOnlyHisLeavingClosesIt`. To do that I keep the whole `RtcEngine` returned by `join`, not just its handler, so I can reach `remoteCanvas` and `channel` directly instead of going through `RtcEngine.instance`. The test then sends `onUserOffline(7)` before 9 and asserts the container is still there. After 9 leaves, it asserts the container is gone and the channel is still "room", since a remote user going offline must not drop the local user from the channel. The expected Lua log grows to four messages, in this order: decoded 7, decoded 9, offline 7, offline 9. That pins down that every event reaches Lua even when it causes no UI change.

The old leaving test becomes `leavingStopsThePreviewLeavesAndClosesTheWindow`. It joins as "9", hides the easy float and asserts the float view is gone. Then it joins again to get a fresh engine, where before it fired `onJoinChannelSuccess` by hand. I'm assuming `join` already drives the join callback, but I still need to check the helper to confirm that. After that it calls `leaveVideoChat` and checks that `previewing` is false and `channel` is null. The earlier mid-test `leaveVideoChat`/`assertNull(channel)` pair goes away, because this test covers it.

I could instead split the old test into three small ones. Folding the offline-7 case into the existing teacher test is cheaper, because that test already sets up the teacher's window. While I'm touching tests, I'll also replace the `assertEquals(true, …)` in the share test with `assertTrue`, which reads better. That needs the static import of `assertTrue` added there.